The code that reads a DownloadTable record from DBDataUtils.getInfo in PlayImageFragment still applies an explicit cast. That cast adds noise and can hide type problems. Similar redundant casts on list and adapter lookups appear elsewhere in the app. The wanted outcome is lookups that read cleanly and rely on the compiler's type inference, with behaviour unchanged.

PlayImageFragment looks up the download record for the current track in two places. One is in the favourite-state check and the other is in the local-download branch. Both call DBDataUtils.getInfo(DownloadTable.class, "title", …, "songDesc", artist + "·" + album) and cast the result to DownloadTable. Once getInfo's return type follows the class argument, probably as a generic method, the cast is redundant. I am dropping it rather than keeping a defensive cast, because the compiler now checks the type. A stray cast would only hide a future signature mismatch. I still need to check that getInfo really is declared generically, or this will not compile.

Behaviour should be the same. The songDesc key and its "·" separator stay as they are, and so does the existing try block around the lookup. The same cleanup applies in the adapters and fragments that used to cast getData().get(position) or getSingers().get(0). A test should pin down that the two lookups still return the matching row for a downloaded track.